The lookup of the smallest contact_id in unknown_contact should return -1 when the table is empty. Today it returns 0 in that case, so callers cannot tell "no unknown contacts yet" apart from a real id of 0.

The method runs "SELECT MIN(contact_id) AS MinId FROM unknown_contact" and keeps the -1 default only when cursor.moveToFirst() fails. An aggregate query always yields exactly one row, though. When the table is empty, MinId in that row is NULL, and cursor.getInt on a NULL column gives 0. As a result the -1 default is never used, and the doc comment's promise about "no row at all" is misleading. I will leave the query as it is and check cursor.isNull on the MinId column before reading it. I prefer this to a COUNT query or a COALESCE in the SQL because it keeps the fix in one place. I will also reword the comments so they say -1 means an empty table.

Callers that probably derive new unknown-contact ids from this value still need a look, to confirm they expect -1 on an empty table. A test should check that an empty table gives -1 and that a populated table gives its actual minimum, including 0 or negative ids.